In the multi-item cart list, the underlined "wrap" text loses its other paint settings. Underlining currently wipes out any existing paint flags, such as anti-aliasing, so the label can render jagged or different from its siblings. It should stay underlined and keep its existing styling.

In MultiItemAdapter, when binding a cart item row, wrapText's paintFlags is set directly to Paint.UNDERLINE_TEXT_FLAG. That overwrites whatever flags the TextView already carries. The comment above it even notes that underline becomes the only flag. Any flags the view already holds, probably including anti-alias or subpixel flags, get dropped, so the text renders differently from the rest of the row.

The fix is to OR the underline flag into the current value instead of replacing it. wrapText is nullable, so I use a let block to read and write the same instance, which keeps the null-safe behaviour. Views get recycled, and OR-ing is idempotent: rebinding the same view never stacks anything, since the bit is already set. The comment should be updated to describe the combining behaviour. A test should check that after binding, paintFlags still contains the flags that were there before and also has UNDERLINE_TEXT_FLAG set.